When a user has no card wallet and pays with a card from the server's list, the payment request goes out without the card's own method code or stored info. The only listed card that pays that way today is a type-8 card. Cards of type 1 to 3 should also send their own type as the method, with their stored info, so the server can charge the chosen card.

In PaymentActivity the request building sets PaymentMethod "6" for free charges and handles MasterPass with "9". Among listed cards, only a selectedCreditCard with PaymentMethodType == 8 gets PaymentMethod "8" plus its PaymentMethodInfo. A card of type 1, 2 or 3, which is probably what a user sees when the wallet has no accounts, falls through that branch, so the server never learns which card to charge. I plan to widen the condition to types 1 through 3 or 8 and send String.valueOf(PaymentMethodType). That is better than adding a separate branch for each type, since the code sent is simply the type. The ranges must be read exactly: the condition is 1 ≤ type ≤ 3, or type 8. Type 7 and type 9 keep their own earlier handling, and I'll update the method-code comment to match. Separately, onCreate calls finish() when the user is not logged in but then keeps running setup. I'll add a return there, and do the same in ReaderActivity.

The test removes the first wallet account so the server's card list is used. It checks that the first row reads "**** **** **** 4242" and picks a price list. It then captures the Payment body and asserts PaymentMethod "1" with PaymentMethodInfo "card-101-1". The backend is made to return a decline so the flow stops after the request.